The overwrite confirmation dialog crashes when Android recreates it, for example after a screen rotation or when the app returns from the background. Once recreated, it should still show the file name and accept taps on overwrite or skip without crashing, even though the original copy operation is no longer waiting for an answer.

Right now newInstance keeps the VfsPath in a plain field, file, and leaves the args Bundle empty. The callback is held the same way. When the system recreates the fragment, the no-arg constructor runs and both fields are null. The dialog-building code then dereferences file.name for the message, and answer() calls callback.onAnswer. Either one throws a NullPointerException. Making VfsPath parcelable would be heavier than needed, because the message only uses the name. So I'll write String.valueOf(file.name) into the arguments under "file_name" and read it back from getArguments() when building the message. That survives recreation.

The callback can't be restored in a meaningful way. The copy that was waiting for it is gone, so answer() will set answered and return quietly when callback is null. The fragment keeps its file field, which is probably still used elsewhere and needs a look. A test should rotate while the dialog is open, check that the message still contains the name, and tap a button to confirm nothing crashes.